The view binding for the question option list rows calls a ButterKnife helper through an unclear path, butterknife.a.b.a, that the public ButterKnife library does not provide. It does not line up with the rest of the app's binding code or with the ViewHolder's @BindView fields, which carry no view IDs. The binding for the option row's radio button, completion icon, completion text, completion container and question image should use ButterKnife's standard required-view lookup. It should still report a missing view by its field name, so the adapter builds and runs against the normal library.

Today the binding constructor for QuestionOptionAdapter's ViewHolder assigns five fields: mQuestionAnswerRbOption, mQuestionAnswerIvComplete, mQuestionAnswerTvCompleteText, mQuestionAnswerLlComplete and mQuestionAnswerIvImg. Each goes through butterknife.a.b.a with the source view, an R.id, a "field '...'" description and the expected class. The name is unclear and is not part of the library API the project is meant to compile against. The same pattern appears in the RecentExamAdapter and ExamDetailAdapter ViewHolder bindings, and NewScheduleFragment calls an unclear Utils.a with the same arguments. The adapter also uses Glide through unclear names (e_2, f.b.j), so I am treating this as one consistent cleanup across those files.

The signature matches butterknife.internal.Utils.findRequiredViewAsType: view, id, description, class. So I'll call that directly with the same arguments. The IDs, description strings and target types stay as they are, and the error message for a missing view still names the field. I'll fully qualify the call here to match the sibling RecentExamAdapter binding, rather than add an import the way the ExamDetailAdapter binding does. Either works, and the qualified form doesn't touch the import block.

Alongside this, the ViewHolder's bare @BindView annotations need their R.id values so the annotations agree with the binding. The Glide calls in the adapter move to Glide.with/load/listener/into, using RequestListener<String, GlideDrawable>. onException should null-check the exception before printing it, since it may be null. A test should inflate the option row layout, construct the binding, and assert that all five fields are non-null and of the right type. It should also check that a layout missing one of these IDs fails with a message naming the field.